On the make-landing screen, the element list is wired to adapter methods with unclear names rather than the usual set-list and item-click calls, and finishing an upload calls the wallpaper helper's set-wallpaper step. The list should fill and react to taps through the standard adapter calls. After upload, the user should get the same set-success confirmation other wallpaper screens show.

In `MakeLandingActivity`, `setItemClickListener` and the method that takes the incoming bean reach `elementAdapter` through two methods with unclear names. Other classes in the project (`RecommendTimeAdapter`, `MyPetAct`, `IssuesPopLayout`) are moving their adapter calls to the standard `setList` and `setOnItemClickListener`, so I do the same here. This keeps the screen consistent with the rest of the code and probably depends on the adapter base exposing only those names. `onElementItemClick` already has the `(adapter, view, position)` shape the standard listener expects, so the method reference carries over unchanged. The selected position still resets to 0 before the element group is loaded.

For `uploadWallpaper`, `LandingStore.prepareWallpaper(this)` stays as the first step. After it, instead of calling `LandingWallpaperHelper.setWallpaper`, I call `showSetSuccessDialog`, the same confirmation `LandingPreviewActivity` shows once the landing wallpaper is applied. One thing to check is whether the make flow still needs a separate step that actually applies the wallpaper. Otherwise the dialog could promise a result that hasn't happened yet. A test should check that tapping an element still goes to `onElementItemClick`, that the element group renders, and that an upload ends with the success dialog.